Our binding implementations point their click callbacks at the OnClickListener under com.dalnenia.staff.generated.callback. The shared callback lives in the me.lx.mvi module's generated callback package, so these classes should implement and construct that one instead. All bindings need to route clicks through the same listener type consistently, and this mismatch is blocking that.

Right now HomeCgHeaderNoticeCreateClassBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it also builds mCallback100 and mCallback101 as com.dalnenia.staff.generated.callback.OnClickListener instances with ids 1 and 2. Those are the two click targets that report different codes. Sibling bindings such as MixItemPollingBindingImpl, MeItemServiceBindingImpl, NoticeCQunListBindingImpl and OtherChildSonInfoUploadBindingImpl have the same dependency. I want all of them to use the class in me.lx.mvi.generated.callback instead, because that is where the listener is expected to live.

The fix is a package swap only. The implements clause and both constructor calls move to the me.lx.mvi path, and the callback ids stay 1 and 2 so click dispatch keeps its codes. I'm not adding a wrapper or alias, because a second listener type would keep the split alive. Some siblings use imports and others use fully qualified names, and each file should just follow its existing style. The me.lx.mvi OnClickListener probably has the same nested Listener interface and the same (listener, int) constructor, but that still needs a check. A quick test is to tap both header targets and confirm that codes 1 and 2 still arrive.